The equalizer screen no longer builds against the reorganized task classes. It still imports the volume and audio-focus singleton from its old package. It also reaches the system audio manager through a helper field name that the singleton no longer exposes.

The screen's volume bar should keep working exactly as it does now. It should start at the current music stream volume, set the stream volume while the user drags it, and resync when the volume changes outside the screen. That way users still control playback volume from the equalizer.

The screen imports AudioFocusManager from the bare task package. In three places it computes against the music stream's maximum volume through volumeManager.volumeHelper.audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). The first is the initial progress, which divides the current volume by that maximum and scales by the bar's max. The second is the drag handler, which multiplies the progress ratio by that maximum before calling setVolume. The third is the refresh path, which resyncs the bar only when it is not being dragged. The singleton now lives in app.task, and its audio-manager holder is called focusController, so all four references break.

I could add a compatibility alias that still answers to volumeHelper. That would leave two names for one object. The play-more dialog is moving to focusController too, so I am pointing every caller at the new path and field instead. I also have to watch for lookalikes. app.audio.AudioFocusManager is now an item-click listener for the sleep timer dialog, not the volume singleton, so importing it here would be wrong. I should recheck that one other caller deliberately wants it. app.playback.AudioFocusManager is probably a separate playback class, and this screen should not switch to it either.

The arithmetic stays the same: truncating casts, division by the stream max, and the dragging guard. A test should pin the documented mappings. Volume 7 with a stream max of 15 and a bar max of 100 should show progress 46. A ratio of 0.5 against a max of 15 should set volume 7. The bar should also not jump while the user is dragging it.